The item held by a slot goes by a different name depending on where it is read. Inventory code calls it `item`, the four-slot equipment code calls it `equipped`, and character slots call it `trigger`, even though these are the same kind of slot holding the same kind of thing. The slot's placement and replacement hooks are also named unclearly. This makes the inventory, equipment and character code hard to read side by side. I want one consistent vocabulary for slot contents across all of them. Saved games and behaviour must not change.

The inventory keeps 56 slots. Its `save` writes a presence boolean per slot and then the item. Its `load` reads the flags back and only overwrites slots whose flag is true, which is why `clear` has to run first for an exact restore. The same class also covers `clear`, `add` via each slot's `tryAdd`, removal through an icon, class filtering on `weight`, `countEmpty` and `findEmpty`. All of these reach straight into the slot's `item` field. Other code reaches the same concept under other names: `equipped` in the game manager's save and reset, and `trigger` in the character's load, save, release and unequip paths. The base of `Item` is called `ItemSlot`, which is probably misleading because an item is not a slot. I plan to give the held item a single field name on the shared slot class, give `tryAdd` a clearer name, and rename the base of `Item` to match.

I could add accessor methods and keep the old fields as aliases. But every caller reads and writes the field directly. Two names for one piece of state invite a caller updating one and not the other, so a straight rename across all callers is cleaner. The rename has a sharp edge in `LinkedSlot`, which overrides the slot's attach and detach hooks. If the base hooks are renamed and the overrides are not, Java fails to compile, because each override's `super` call names a hook that no longer exists. Those overrides, and their `super` calls, have to move in the same step. I still need to check the remaining subclasses of `Icon` for the same problem.

No logic changes here. Null checks, the 56-slot loops, the stacking branch on `level > 0`, and the boolean-then-item stream format all stay as they are. A test should round-trip an inventory and a character through save and load and compare the bytes with output from the current code. It should also check `countEmpty`, `findEmpty` and equip and unequip bonuses on a linked slot, to catch a missed override.